The calculator screen's hint, theme and settings keys have no test coverage, so a broken wire-up would go unnoticed. I want a Robolectric test for CalculatorActivity that checks three things. Tapping the hint key shows the password hint dialog with the password hint text, and confirming closes it. The theme key opens the theme screen for a result. The settings key opens the settings screen.

CalculatorActivityTest already launches CalculatorActivity through a launch() helper. Other tests read started intents with shadowOf(activity), for example the test that checks SetSecurityQuestionActivity starts with isFromNumberReset. The hint, theme and settings keys on the binding have no test. I will add one test that clicks each key in turn and checks the result. This gives a quick guard around how the keys are wired to their screens.

The hint key probably shows SetPasswordHintDialog through the support fragment manager, using the class's simple name as the tag. Showing a dialog fragment is posted, so I need to idle the main looper before looking it up by that tag. Then I check that tvHint in the dialog's binding reads R.string.password_hint. Next I click btnConfirm, idle again, and expect the fragment to be gone.

The test reaches into the dialog through getBinding(), and I still need to confirm the dialog exposes that. I also need to import SetPasswordHintDialog from its ui.dialog package.

For the theme key, I expect startActivityForResult, so I read getNextStartedActivityForResult. I assert that the component is ThemeActivity and that the request code is 1010. That value should match whatever the activity actually passes, so I'll check it in the activity.

Settings is a plain start, so getNextStartedActivity should return SettingsActivity. I check theme before settings so each key's launch is read separately, and the theme launch is not confused with the settings launch.